Resetting the new-event count on a push subscription, whether from the abo actions or after a connection loads, deletes the whole subscription. "Mark all read" in the push history wipes every subscription. Users lose their subscriptions when they only meant to clear unread counts. Those actions should just mark events as read.

Right now resetNewEventCount in PushAboActions calls PushRepository.removeAboById. The onConnectionLoaded path reuses it, so opening a connection from a push quietly deletes the abo. The message list view model does the same with the selected abo's id. PushHistoryViewModel.markAllMessagesRead calls clearAbos. Each of these only wants to drop the unread state, but it destroys data. The repository already has markEventsAsRead(id), backed by the DAO, so the per-abo call sites can use that. For the global case there is no per-repository "mark everything read", so I add one that delegates to a new DAO method for resetting all push event timestamps. Its implementation still needs a look. I'd rather do that than loop over every abo id.

I keep GlobalScope in resetNewEventCount and only update the comments so they no longer talk about removal. Tests should check that after each action the abo still exists and its unread count reads zero. After markAllMessagesRead, every abo should remain with no unread events.